The JSON helper sits in the `com.galrifen.tools` package under the lowercase class name `gsonUtil`. That name breaks Java class naming rules, and the class is apart from the other helpers in `com.galrifen.utils`. Every screen that parses responses should use the helper under a properly named class in the utils package. Parsing behavior must stay the same.

Right now IntegralActivity, like the other screens that turn server JSON into beans, imports `com.galrifen.tools.gsonUtil` and calls `gsonUtil.getInstance().json2Bean(json, Integral.class)`. The class name is lowercase, which reads like a variable. The class also lives in `tools`, while siblings such as `GlobalParamers` sit in `com.galrifen.utils`. I'm moving it to `com.galrifen.utils.GsonUtil` and keeping the same `getInstance()` and `json2Bean` API. That makes each call site an import swap plus a rename. I'm not adding an alias or a deprecated forwarding class under the old name, because that would keep the bad name around.

Every file that imports the old class needs the same edit. That covers HomeFragment, ShopActivity, RealTaskActivity, DetailsActivity, CarwashActivity, AecordActivity, RwDetailsActivity, CarWashRecordActivity, TelephoneActivity and probably others. `Constants` stays in `tools` for now. A full build should show that no reference to `tools.gsonUtil` is left. A parse test on a sample response should show `Integral` still maps `bonusList` the same way.